The navigation argument type holders on the various *Args objects are exposed under inconsistent names: JSON_ADAPTER, JSON_ADAPTER3, adapter, jsonAdapter, ADAPTER and others. Navigation builders should reach every custom argument type through one uniform, predictable name. Then wiring up a route argument does not depend on remembering each object's quirk.

Today NavGraphLambda sets NavArgumentBuilder.type per case index. Cases 7, 10 and 13 read VelraLixArgs.JSON_ADAPTER3, CommonArgs.JSON_ADAPTER and LocationArgs.adapter. Cases 6, 8, 9, 11 and 12 use NavType.e. The same holders show up across the other navigation lambdas and builders under a mix of spellings and numeric suffixes. The values are NavType instances handed to the builder, so a name like "adapter" misleads. The suffixes also make it hard to tell which object owns which type.

I'm renaming each holder to navType on its Args object, and I'm doing it across all call sites at once so nothing still refers to the old names. I'm keeping the per-index assignments exactly as they are. Only the property name changes. The NavType.e cases, the else branch returning Unit, and the index-to-type mapping stay the same. Each Args object probably needs its declaration renamed, and a search for leftover JSON_ADAPTER/adapter references is worth doing. A test should check that each case index still sets the same type instance as before.